The polling helper that spins the test looper until a condition holds sits on the room-steps helper. Yet tests with no room logic call it too: song selection, downloads, search, countdowns. It belongs with the general app harness, so any test can use it without reaching into room-specific steps.

Right now every test waits through RoomSteps.runUntil(condition, timeoutMs). That includes the favourite-heart checks in SongSelectionTest, where touching the heart should add "CardboardComet" to MSVPlayerState's favourites and a second touch should take it off, each within 5000 ms. Waiting on a condition has nothing to do with rooms. It is part of driving the app, so I'm moving it onto AppHarness as a static runUntil with the same shape: a boolean supplier plus a timeout, returning whether the condition held. Keeping the signature means each call site is a plain rename, and no timeout or assertion changes.

The same rename goes through PickNewSongTest, AutoPairTest, SongDownloadTest, RoomJoinTest, WaitingScreensTest, CoachCountdownTest, LockedSongTest and RoomRulesTest. RoomRulesTest also needs an AppHarness import. RoomSteps.run(500) stays where it is in SongSelectionTest. Other RoomSteps helpers that call runUntil internally probably need a look. While I'm here, LeaveRoomTest's private joinByNumber is becoming a RoomSteps helper. No new behaviour needs testing: the existing assertions passing unchanged is the check.